On the real-name verification screen, the user can move on as soon as a front ID photo is taken, even when recognition of that photo failed or has not finished. The name and ID number may then be empty. A recognition result with a missing field can also crash the screen. Separately, if the camera is cancelled, photos that were already captured are forgotten. The next step should only become available once the front side has really been recognised and the back side captured. A failed capture should keep earlier photos.

Right now, when the front photo comes back, the activity shows it, calls recIDCard("front", ...) and then immediately sets isAetUp to true. Recognition is asynchronous, so the flag is set before any result exists. If onError fires, it only shows a toast and the flag stays true. onResult checks only that result is not null and then calls toString() on getName() and getIdNumber(), which fails when either field is missing. On top of that, the "photo not taken" branch clears both isAetUp and isAbeUp, so one cancelled camera launch throws away a good front or back that was already captured.

My plan is to clear isAetUp before starting recognition and to set it only inside onResult, once the name and ID number are both non-null. If either is missing, I show the same retake toast that onError uses. onError leaves the flag cleared. Because the callback may not run on the main thread, I need a small helper that posts nextBtn.setEnabled(isAetUp && isAbeUp) through runOnUiThread and call it after setting the flag. The synchronous enable check near the end of onActivityResult still runs, but with the flag now cleared it will correctly keep the button off until recognition succeeds. In the failure branch I simply stop resetting the flags.

Cases a test should pin down:
- Retaking the front after a success disables the button until the new recognition succeeds.
- A result with a null name or a null ID number leaves the button disabled and shows the toast.
- onError leaves the button disabled.
- A cancelled capture after both sides succeeded keeps the button enabled.
- A successful front result after the back was captured enables the button.